In the case search screen, the variable that holds the approximate day count behind the displayed case total is named `epoch`. The name wrongly suggests a timestamp. Rename it so it says what it holds, and leave the computed total unchanged.

The code reads the calendar and turns the current date into an approximate day count. It uses a 365-day year and a 30-day month, adds the day of month, and subtracts 738880. If that value is positive, the shown count is 72258127 plus fifty times it. Otherwise the count falls back to 72258127. The name `epoch` makes a reader expect milliseconds or a fixed reference instant. The comments above it already call the value a day count, so I'll name it `dayCount` to match them.

This is purely a rename. The expression, the `> 0` check and the base value all stay as they are, so no behaviour changes. Nearby activities are getting the same kind of rename of unclear locals. A test, if any, should confirm that a fixed date still produces the same count and that a non-positive day count still gives the base.